In CategorySeries, setting the assigning-category-style listener or the assigning-category-marker-style listener more than once leaves stale wrappers in the implementation's delegate chain. Replacing a listener adds a new wrapper on top of the old one, so both fire. Clearing a listener with null does not detach the wrapper that was actually registered. The result is duplicated style callbacks and listeners that cannot be turned off. Each setter should keep at most one active wrapper: replacing a listener should swap it, and passing null should stop callbacks entirely.

Right now both setters in CategorySeries, for category style and for category marker style, store the listener and then build a fresh anonymous wrapper into _innerAssigningCategoryStyleEventHandler (or _innerAssigningCategoryMarkerStyleEventHandler). With a non-null value they Delegate.combine that new wrapper onto categorySeriesImplementation's current chain. For category style, a null value calls Delegate.remove, but it passes the wrapper that was just created. That object was never combined, so the remove does nothing, and any wrapper registered by an earlier call stays in the chain and keeps forwarding events. The existing comments even admit this. Each non-null call also stacks another wrapper, so calling the setter twice makes the implementation invoke two wrappers.

The cause is that the field holding the previous wrapper is overwritten before anything uses it. My fix is to remove the old wrapper from the implementation's chain first, while the field still refers to it, guarded by a null check for the first call. After that the setter builds the new wrapper and combines it as before. In the null branch of the category-style setter, the remove of the new wrapper then does nothing, but that is fine because the old one is already gone. I'll apply the same pattern to the marker-style setter.

I also considered calling setAssigningCategoryStyle(null) to clear the chain outright. I'm rejecting that because other subscribers may share the implementation's delegate, and wiping it would drop them. Another option is to keep one wrapper that reads the current listener field and combine it only once. That would work, but it changes the object lifecycle more than needed. Removing the previously stored wrapper is the narrowest change and keeps the existing combine/remove style.

Edge cases to cover:
- A first call with null: the field is null, so nothing is removed, and the remove of the new wrapper is harmless.
- Repeated null calls.
- Setting the same listener twice.

I still need to check the marker-style setter's else branch and update it if it doesn't match. I'll update the misleading comments. Tests should pin down four things:
- Setting a listener twice results in exactly one invocation per style event, routed to the latest listener.
- Setting a listener and then null results in zero invocations.
- Replacing listener A with B means only B is called.
- Other delegates combined on the implementation survive these calls.
Each should be checked for both the style and the marker-style paths.